The test helper for getting to a home tab only works as one combined step: start the app, dismiss the first-run location notice, pick the tab, then tap a named row. Tests that need to land on a home tab and stop there cannot reuse it. The stone library tests need exactly that, so they can drive the app from launch instead of building activities directly.

In the test class, `fromHomeTab` does everything at once. It calls `Screen.start()`, taps "不同意" on the latest dialog, pauses, taps the tab, and pauses again. Then it waits for the named row, taps it, and returns `Screen.next` for the expected screen class. The stone library tab does not fit the last part. Its variety cells have to be picked out of the `RecyclerView` by item, and a plain tap on the name will not do. So the stone tests need the `MainActivity` handed back right after the tab tap.

I will split the opening steps into a public static `homeTab(tab)` that returns the `MainActivity`. `fromHomeTab` will then call it and keep its own wait, tap and next steps, so its callers behave the same as before. I prefer this to copying the start-and-dismiss sequence into `StoneDescribeActivityTest`, because the first-run dialog handling should live in one place. `GYSRuZhuActivityTest` reaches it through `StoneDescribeActivityTest.open()`. The existing `fromHomeTab` tests should keep passing unchanged.